ServerNode chooses its small icons with the bare numbers 0, 1 and 2 passed to Node.readIcon. Nobody can tell which image each number means, and a change to the icon table could quietly break them. The icon lookups should say by name which server icon they want.

Right now ServerNode passes literal indexes to Node.readIcon. It uses 0 for the base small icon set in the constructor, 1 in getSmallGhostIcon and 2 in getSmallFailedIcon. The numbers only mean something if you already know how readIcon's table is ordered. They also tie this class to that order with nothing to catch it if the order changes. I want named values instead, SERVER_UNKNOWN_SMALL, SERVER_GHOST_SMALL and SERVER_FAILED_SMALL. They belong in ConsoleUtils, since that is the shared console helper other nodes can probably use too. Private constants inside ServerNode would keep the table knowledge spread out.

ConsoleUtils must hold those constants with the same values as today, 0, 1 and 2. That way readIcon returns exactly the same images and the behaviour stays the same. I still need to check that ConsoleUtils declares them with matching values. A test should confirm that the base, ghost and failed icons of a ServerNode resolve to the same images as before.